Logging calls pass their level to Rlog.cat as bare integers such as 1 and 8. That hides what each level means and lets callers drift apart. Every call site across the app should name its level through Rlog's own named levels, so intent is readable and consistent.

In this ranger, Rlog.cat is called with a literal 1 in two places: when create builds the ranger, and in onFailure before it reports status 1 with an empty WifiRttResult array. Other classes pass literals the same way, mostly 1, with an 8 in the FLP location log. Some call sites pass Log.VERBOSE instead, so the level argument is inconsistent across the codebase. I am replacing the 1s with Rlog.S1. The FLP 8 maps to Rlog.S4, which suggests the named levels are not simply equal to the old numbers. I still need to check how Rlog defines S1 and S4, so that no existing log changes how it is filtered.

The change is mechanical. I am not touching the RTT1_STATUS tag, the messages, or the failure path. The empty array and status 1 for the receiver stay as they are. Many files share the same pattern, so I will sweep all Rlog.cat calls at once. A test should check that S1 and S4 map to the filtering behaviour the old literals produced.